The offers filter controller imports the filter header model under an alias, `HeaderViewModel_`, so it reads like an Epoxy-generated class when it is really our own. Refer to the header model by its real name so the code is clearer to read and search.

In OffersFilterController, `app.filter.HeaderViewModel` is imported as `HeaderViewModel_`, and addHeaderFilterModel builds the header through that alias, setting id, paddingTop and title. The trailing underscore is the naming Epoxy uses for generated models. So anyone reading or searching the controller would assume a generated class and look for it in the wrong place. The alias adds nothing, because no other import in the file uses the plain name `HeaderViewModel`, so nothing clashes. I plan to drop the alias and call the class by its own name in the builder.

I am leaving the `OrderViewModel_` alias alone for now. `CheckedViewModel` is already imported without one. Only the header is in scope here. Since this is a pure rename, the builder calls and the models it produces should stay the same. If anything, a compile check should cover it, and I should also check whether the header class is referred to by its alias anywhere else.